`LogUtil` in the `text` package mixes two unrelated jobs. It writes log lines for caught exceptions, and it also builds display strings such as the spoken accessibility description for the touch-and-hold options. Logging should go through the app's logger, with the failure logged at error level. String building should live in a string helper. The toolbar setup call used by toolbar activities also needs to follow the current base-class naming. Nothing the user sees should change.

Today TouchControlsActivity imports `text.LogUtil` for two purposes. The first is `LogUtil.log(...)` in the catch block around posting a `TouchDelegateExpander` for `ivTips`. There it reports the exception message under the "Zenith_TouchExpansionUtil" tag. The second is `LogUtil.builderOf(...)`, which assembles the touchpad option description: the menu title, then the left and right texts, joined with ", ". These are different concerns. I'll route the exception message to `Logger2.logError` with the same message prefix and tag, since a failed touch-area expansion is an error. The two `builderOf` calls move to `StringUtil.builderOf` with the same arguments, so the spoken text should come out identical. I'm not building an ad hoc StringBuilder inline, because other screens such as HomeActivity use the same builder pattern and should share one helper.

The activity also calls `setupToolbar` on its toolbar. That becomes `setToolbar`, and I still need to confirm that BaseToolbarActivity exposes that name. The same import swap and call replacement apply across the other touch-expansion sites: tips list, home, GaldaFen, gyro and neck calibration, and the cards. Home's `logValue` in `handleIntent` maps to `Logger2.logInfo`. A quick check of the touchpad menu's content description should pin down that the ", " joining and the order of title, left and right are preserved. Forcing an exception in the expansion path should show a single error log carrying the existing tag.